The video and reward UI code still writes its logs through the old `app.log.Logger2` logger. The rest of the app is meant to log through `com.h3d.x51gameapp.utils.LogUtils`. Because of this split, log output is routed and controlled in two different ways, and the old logging package stays a dependency of these classes. The reward model class and the video-related views and activities should all log through `LogUtils`. Each message, tag and level should stay as it is, so log output does not change in meaning.

`CReward` imports `app.log.Logger2` and calls it in several places. It uses `debug` in `isGameReward` and `getDebugInfo`. It uses `e` in the two fallback branches of the normal reward icon setup, where the description info is missing and a default drawable is used. Other classes do the same, including the Valentine's Day meet views, `WeddingBgImageView`, `VideoLoadingView`, `SelectServerX5View`, `ConsumptionRecordView`, `VideoWrapper`, `HourlyRankBuffView` and `RFixLocalVerifyActivity`. They use `debug`, `info`, `e` and `log`. The goal is to move all of them onto `LogUtils` so logging goes through one place.

The simplest move is to swap the import and the class name at each call site and leave the method names unchanged. This only compiles if `LogUtils` has static `debug`, `info`, `e` and `log` methods that take a tag and a message, as `Logger2` does. I still need to check that before relying on it. I'm not adding an adapter or wrapper. That would keep two logging layers alive, which is the thing I'm trying to remove. Tags, message text and levels stay exactly as they are, so the output keeps the same meaning. The comment on `isGameReward` warns that it logs on every call and that most getters call it. I'm leaving that behaviour in place, because this is a migration, not a cleanup.

Other classes still reference `Logger2` too. They need the same substitution so that nothing is left on the old package. A search for `app.log.Logger2` afterwards should come up empty. No behavioural test applies here. A successful build is the main check, along with a quick look that messages still appear under the same tags.